When the passport division code is typed key by key on a real keyboard, its mask loses the hyphen and the value is not stored in the expected "430-001" form. The date fields have the same problem with their dots. The keyboard should still show digits, and the mask characters should stay in the field and in the saved data.

Right now `attach` calls `setInputType(InputType.TYPE_CLASS_NUMBER)`. That does more than pick the numeric keyboard. It also installs a digits-only key listener, and that listener works as an input filter on the text. When the mask's watcher writes "430-001" back into the field, the filter probably strips the hyphen, so the template never survives key-by-key input. Setting the text once with `setText` may look fine, but a keyboard's commits go through the filter. The date mask has the same problem with its dots.

The fix is to keep a text key listener with `TextKeyListener.getInstance()` and then call `setRawInputType(TYPE_CLASS_NUMBER)`. `setRawInputType` only tells the IME which keyboard to show and leaves the listener alone. The date mask's attach method needs the same two calls. A test should commit characters one at a time through `onCreateInputConnection`, then check the masked text, check that `getInputType()` is still `TYPE_CLASS_NUMBER`, and check that the stored passport_code, passport_date_give and termination_date values keep the mask.